The app context in MusesContext is now read through an accessor function instead of a property. FilterCommand still reads the old property when it builds its dummy LUT or effect path, so it no longer fits. Filter replacement has to keep working exactly as before.

When there is no saved filter, FilterCommand copies the current effect and points it at a dummy file. For an effect of type "filter" it uses MuseUtil.getDummyLutFile, and for any other type it uses getDummyEffectFile. Both calls read MusesContext.appContext!!. Access to that context is moving to a function across the codebase. AddTransitionCommand, MusesCoreFileManager and NleInitializer are all switching to MusesContext.getAppContext(), so this command has to switch too or it falls out of step.

I'm keeping the change mechanical. I'll keep the !!, so an unbound context still throws here just as it does now. I could pass a Context into the command or hoist the lookup into a local, but that would widen the change with no gain. The MuseUtil calls stay as they are. A test should bind a context and check that a "filter" effect gets the dummy LUT path and any other type gets the dummy effect path.